The settled-report secretary callback still talks to the network and JSON layers through short, unclear names: la.d_2, la.b_2 and la.u_2, with methods a and b and a parse call h. Its ApiCall and DateRangeRequest also come from stray packages. This makes it hard to read and inconsistent with the other callbacks being moved to the standard Retrofit and Gson API. It should use the standard, readable names while behaving exactly as before.

SecretaryCallback implements d_2<String>. It overrides a(b_2, Throwable) for failures and b(b_2, u_2) for responses, and parses with createApiGson().h(res, SettledResponse.class). ApiCall comes from the api package and DateRangeRequest from requests. The sibling callbacks in this migration use different spots for the same types (data, network, entity, request). They are all moving to app.api.ApiCall and app.api.model.DateRangeRequest, with retrofit2.Callback, Call and Response and Gson's fromJson. This class needs the same treatment. If it is left out, it probably will not compile once the shared types settle in one package. The usage in the other callbacks suggests the method roles line up as follows: a is onFailure, b is onResponse, and h is fromJson.

I keep this purely mechanical. I rename the imports, the interface, the override signatures and the parse call, and leave the bodies as they are. The failure path still returns early when activity.host is not active. A blank decrypted body still ends handling, and a parse exception still shows the problem toast and leaves the stored clerk list alone. I still need to check that AppUtils.decryptResponse accepts retrofit2.Response and that the caller enqueues this callback through the renamed call. A test should confirm that onFailure and onResponse are actually invoked, because @Override would catch a wrong signature, and that the existing blank-body and parse-failure behaviour is unchanged.